When a presentation opens in slide-show mode, and likewise when a document opens in the Writer's read mode, the system action bar still appears above the app's own controls. It wastes screen space and duplicates the app's own title bar. These screens should have no system action bar, so the slide show fills the display and the Writer shows only its own title bar.

Right now the slide-show activity already reaches the display view mode, sets FLAG_FULLSCREEN on its window and shows ppt_play_bar. Yet getActionBar() still returns a real action bar, probably because the activity theme keeps the default window decor. Writer has the same problem: it draws its own title through readmode_title_tv and readmode_title_img, but the platform action bar sits on top. I think the right fix is to give these activities a theme with no action bar, rather than calling hide() at runtime. A hidden action bar still exists, so getActionBar() would not become null, and the bar may flash before hide() runs. The theme or manifest entries for these activities still need a look.

The tests should assert that getActionBar() is null once each activity is created. For the slide show, that check goes next to the existing fullscreen and play-bar assertions, before the key events are sent. In WriterTest it goes right after the title check, and the dialog opened by readmode_title_img should still work without an action bar.